The analytics helper counts completed and closed orders by filtering the order list with inline status-check lambdas. Each count method builds its own throwaway filter, so the same status logic is written out separately in each place. I want the completed and closed filters defined once as reusable, named filters, with the counts returned exactly as they are today.

Today the two count methods each wrap allCompleteOrderList in FluentIterable.from, filter with a freshly built Guava Predicate lambda, and return the size of the resulting ImmutableList. A null list gives 0. One lambda compares completeOrder?.status to ORDER_STATUS_COMPLETE and the other to ORDER_STATUS_CLOSED. The null-safe call means a null entry never matches. Nothing is wrong with the result, but the status rules live inside the method bodies. Other code cannot reuse them, and a new Predicate object is built on every call. I'll pull them out into stateless singleton predicates, CompleteStatusOrderPredicate and CloseStatusOrderPredicate, and pass those to filter. I'm keeping the FluentIterable chain and the null-list branch as they are, so this stays a narrow refactor. Rewriting the methods in Kotlin collection operators would be a broader change.

The new predicates have to keep the null handling: a null order, or one with a null status, must evaluate to false, not throw. Tests should pin the counts for a list that mixes complete, closed and other statuses, includes a null entry, and also a null list returning 0. Separately, in getStartDate I'm changing startDate from val to var. That lets it be reassigned inside the function and does not change what the function returns.